In the receive viewer, the callback used when a received file is moved to another folder has a name that says it reloads the view. Its own documentation says it ignores the response and changes nothing on screen. The name should say what the request is for, without changing behaviour.

In the else branch, the activity posts to receive_folder_change with i_fromflag=1, intFolderID=1 and the file ID taken from the intent's "fileID" extra. The callback is ViewerReloadResponseHandler. Its comment says it ignores the response so nothing on screen changes, so anyone reading this call site would expect a reload that never happens. The fix is a rename. I will name the class after the request it serves. That request is probably the move to trash, judging by intFolderID=1, though I am inferring that. I will rename the class, its constructor and this one use. Behaviour stays the same. The other branch keeps using ViewerIgnoreResponseHandler with i_fromflag=2.

I could reuse ViewerIgnoreResponseHandler here instead of renaming. That merges two classes, though, and I have not confirmed their bodies match, so I am leaving that alone. The project still needs a search for any other references to the old name so it compiles. A test should pin down the post parameters for this branch and check that the screen does not change when the request completes.